Several Robolectric screen tests each carry their own private copy of the same small helpers: waiting until a given fragment is the current screen, waiting for a toast with a given text, and pressing OK on the two-button confirmation dialog. The copies have already drifted. One suite's screen wait does not check that the fragment's view exists yet, while another's does. I want one shared, consistent set of these waits and actions available to every test built on the common test base, so that each suite reads the same way and a fix to a wait lands everywhere at once.

Right now ClusterManagerFragmentTest defines a private await(Class<? extends Fragment>) that loops the main looper until current() is an instance of the class and its getView() is non-null. It also has a private confirm() that clicks dialog_two_tv_ok on ShadowDialog.getLatestDialog(), and a private waitForToast(String) that waits for ShadowToast's latest text. ShopMgrFragmentTest, DeviceMgrFragmentTest and MeTabTest each repeat some of these. ShopMgrFragmentTest's waitForScreen only checks isInstance. DeviceMgrFragmentTest's confirm and waitForToast are static, and its confirm goes through a local Dialog variable. These are the same helpers written several times, and the screen wait behaves differently from suite to suite.

AppTestSupport already owns view(), click(), current() and waitFor(), so it is the natural home. I'll add a protected waitForScreen(Class<?>) there, using the stricter condition: an instance of the class and a non-null view. Most callers go on to read or click views right after arriving, so waiting only for the instance is a race the cluster suite already guards against. I'll also add waitForToast and confirm there as public static. Static keeps DeviceMgrFragmentTest's existing call sites valid whatever context they run in, and it costs nothing elsewhere, because neither helper touches instance state. I'll take Class<?> rather than Class<? extends Fragment> so that ShopMgr's existing calls compile unchanged. The cluster suite's calls still fit, since a Fragment class is also a Class<?>.

I could instead keep await as the name and keep ShopMgr's looser wait. But two names for one idea is the drift I want to remove. Renaming the cluster suite's await calls to waitForScreen means every call site in that file changes. That includes the private helpers openClusters, openCluster, openDetailEntry, openGroup, rename and goBack, as well as each test body. The change is mechanical and keeps the same condition the cluster suite already used, so its behaviour stays the same.

Then I delete the private copies: await, confirm and waitForToast in ClusterManagerFragmentTest, waitForScreen, waitForToast and confirm in ShopMgrFragmentTest, confirm and waitForToast in DeviceMgrFragmentTest, and waitForToast in MeTabTest. I'll add the ShadowDialog and ShadowToast imports to AppTestSupport. In the cluster suite, ShadowDialog becomes unused and goes, but ShadowToast stays, because tests there still assert directly on getTextOfLatestToast after waitForScreen. DeviceMgrFragmentTest loses its Dialog, ShadowDialog and ShadowToast imports. ShopMgrFragmentTest and MeTabTest may still import ShadowDialog or ShadowToast for other uses, so those imports need a look to avoid leaving unused ones behind.

The one real behaviour change is in ShopMgrFragmentTest: its screen waits now also require getView() to be non-null. That should only make those tests more robust. But if some step there waits for a fragment that never inflates a view, or one whose view is torn down while it stays current, that wait would now time out. I'll check its back(...) helper and the other call sites with that in mind. There's also a name-shadowing risk. Any suite that still keeps a private method with one of these names and an incompatible signature or modifier, such as a private instance confirm against the static base one, would fail to compile. So I'll make sure none of those copies are left behind.

No new tests are needed, because the existing suites are the check. All four suites should still pass unchanged in what they assert. The cluster suite's flows exercise the shared waitForScreen, confirm and waitForToast heavily: creating a cluster with a wrong captcha toast, deleting groups and sorts through the confirmation dialog, and moving shops. ShopMgr's run confirms the stricter wait doesn't stall, and DeviceMgr's confirms the static helpers work from its calls.